When a user moves focus quickly between the privacy/agreement items on the standalone privacy screen, each focus change starts its own agreement request. Because older requests are never cancelled, a slower earlier reply can arrive last and overwrite the text for the item now focused. Only the most recently focused item's text should be applied.

Right now, when network access is allowed, the load method subscribes to getAgreement(key, "androidtv") with the I/O-to-main transformer and result handling, and adds the subscription to rxSubscriptions. Nothing tracks which request belongs to the current focus, so several requests can be in flight together. Whichever finishes last wins, and that need not be the item the user is looking at. If accessNetwork is false the method returns early, and that path stays as it is.

I'll keep a field holding the most recent request's Disposable and dispose it before starting a new one. This drops a stale reply before it reaches the screen. Tagging each reply with its key and filtering would also work, but that still lets outdated network calls run. Disposing a request that already completed does no harm. The disposable also stays in rxSubscriptions, so teardown still clears it. SettingFragment has the same pattern and gets the same change. A test should trigger two loads in a row and check that only the second reply updates the text.